The restart lambdas for composables, such as ComposeBlockWith1Arg, cast the incoming composer to the concrete ComposerImpl class. That ties them to one implementation, so any other Composer passed in makes them fail. They should accept any Composer.

Right now invoke in ComposeBlockWith1Arg takes the composer argument and casts it to ComposerImpl. It then passes it to content.invoke together with arg1 and updateChangedFlags(changed) | 1. The wrapped content only needs the Composer interface, so the cast to the concrete class adds nothing. It breaks as soon as the runtime hands over a different Composer, such as a wrapper or a test double. Casting to Composer keeps the typing and removes the dependency on the implementation. I also swap the import from ComposerImpl to Composer so nothing else in the file refers to the concrete class.

The same pattern shows up in many sibling classes. ActorTextContent, ItemsUpdateScope, TokenComposable, PlayerContentRecompose and others all cast to ComposerImpl, so they get the same treatment for consistency. The flag logic, including the forced bit 1 and the unused changedArg, stays as it is. A test should call invoke with a Composer that is not a ComposerImpl and check that the content runs without a ClassCastException.